On the educator's activity screen, "Pause for review" and "Complete" change the activity's status the instant they are tapped. A mis-tap can close or complete an activity that students are still working on. Both buttons should first ask for confirmation, and the status should change only after the educator agrees.

Today the screen's buttons call viewModel.updateStatus directly. CloseActivityAction sits unused as the confirm handler for the pause-for-review confirmation. It implements an unclear interface, uu4, and calls super(1) after assigning its fields. It dismisses viewModel.dialogs.closeConfirmation, calls the static EducatorShowActivityViewModel.updateActivity and returns ruc.a. I want it to act as the confirm callback that the menu navigator's showDialog takes. For that it has to be a Function1: it will call super(1) first, close the open menu through viewModel.getNavigator().menuNavigator.closeMenu(), call viewModel.updateStatus with CLOSED and return Unit.INSTANCE. CompleteActivityAction gets the same treatment with COMPLETE, and its comment should name the confirmation dialog, not the add-section one.

Beyond the action classes, the screen needs a helper that closes any menu and shows the right dialog with the action as onConfirm. MenuHost needs routes for the two dialogs with their messages. Reopen stays unconfirmed. The integration test should tap Pause, see "Pause this activity for review?", press OK and find CLOSED. It should then reopen, and do the same for Complete ("Complete this activity?") ending in COMPLETE.